In the Furt game screen, player name labels show the clubs count with the wrong word in two of the three languages: "карт" in the second language and "cards" in English. Players see "cards" twice with no mention of clubs. The labels should read "треф" and "clubs".

When a player's _numTakesCards is non-zero, the label is built from the name, the _addToNameCards prefix for the current GetLang() index, the card count, the _addToNameTref text and the clubs count. _addToNameCards is correct in all three languages. _addToNameTref is correct only at index 0 ("треф"). Index 1 has ", карт - " and index 2 has ", cards - ", so those two languages repeat the word for cards where the clubs label belongs. That looks like a copy-paste of the wrong array. The fix is to correct those two entries: index 1 becomes ", треф - " and index 2 becomes ", clubs - ".

The comment that explains the English output also says "cards - 2", so I'll change it to "clubs - 2" to match. The concatenation logic and the zero-count path, which leaves the plain name, stay as they are. A check should confirm that with English selected, a count of 5 and a clubs count of 2 produce "Name (cards - 5, clubs - 2)".